When a customer has only a first name or only a last name, the customer info view shows the literal word "null" in the name, e.g. "Ann null". The missing part should simply be left out, so the view shows "Ann", and the documented behavior should say so.

Right now displayCustomerInfo shows the details block whenever any of first name, last name or email is non-null. It then builds tvCustomerName by joining getFirstName(), a space, and getLastName(). Java string concatenation turns a null reference into the text "null", so a partly filled UserModel gives "Ann null" or "null Smith". The Javadoc even describes this as the intended behavior, so I need to update that comment along with the code.

I'll swap each null part for an empty string before joining with the space, then trim the result. That drops the stray leading or trailing space when only one part is present. If both names are null and only the email is set, the name becomes an empty string, which is better than "null null". Trim also strips whitespace that the stored names put at the start or end of the joined name. That seems acceptable.

Tests should cover four cases: only a first name gives "Ann", only a last name gives "Smith", both names give "Ann Smith", and email only gives an empty name.